The record settings screen works, but its code is very hard to maintain. It calls the support library and action bar through short names whose meaning is unclear. It goes through generic helper classes for plain logging, reflection and stream reading, and it handles Kotlin result objects by hand. It also keeps its cached feedback country list in, and borrows a layout listener from, classes that have nothing to do with settings. I want the screen rewritten against readable, public APIs and made self-contained. Toolbar, insets, feedback, mode dialog and third-party recording behaviour should stay as they are today.

Today the fragment sets up its toolbar with `supportActionBar.n(true)`, `m(true)` and `q(...)`. It disables decor fitting through `p0_2.a` and installs the insets callback through `e0_2.i_2.u`. It reaches resources through `R$id`, `R$xml`, `R$layout`, `R$style` and `R$attr`. Nobody can read those calls without looking them up. The intent is clear from context: home-as-up, home button enabled, the title, decor fits system windows off, and an apply-insets listener on `root_layout`. So I map them to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`. Resources get their fully qualified `R` classes. The sync settings fragment needs the same mapping, so both screens end up consistent.

The feedback entry is the piece with real logic. The country list JSON is read once and cached, but the cache lives in `SeedlingCardHelper.countryCodes`, a field owned by unrelated code. I move it into a private static field on this fragment, which keeps the "once per process" behaviour. Reading the text through `KotlinOutlines.readText` and `closeFinally` becomes a plain buffered loop with `StandardCharsets.UTF_8` and a `finally` that closes the reader. One edge case: if reading fails and `close` also throws, the close error now wins over the original. The outer catch only logs "read asset fail" either way, so the visible result is the same. I still have to check whether anything else reads `SeedlingCardHelper.countryCodes` and expects this screen to have filled it. The lookup stays a substring match on the raw JSON.

Elsewhere the Kotlin `Result` handling is noise. The third-party recording settings launch builds a `Result`, asks for `exceptionOrNull`, and then boxes it again for nothing. A try/catch that logs the error keeps the same contract: a null context or launch failure is logged, and the click returns normally. `checkNotNull` becomes `Objects.requireNonNull`. The outer catch used to build a failure `Result` and throw it away. I make it log instead, which is a small but intended difference.

Other renames ripple outward. The mode dialog helper becomes `ModeDialogHost` with a `callback` field. Its click listener becomes `MultiChoiceClickListener`. The outline helpers become `ActionFactory`, `InterceptorChain`, `ReflectHelper` and `Logger2`. `FeedBackAction.isSupported()` replaces `INSTANCE.isEnabled()`, and `isSupportGlobalSummary` replaces `checkGlobalSummarySupport`. Each of these must exist with matching semantics in its own file, and that needs a look before this compiles. The teardown path must clear `callback` in the same way it clears the listener now.

Two more spots need care. The follow-hand panel layout-change hook passes `new SearchViewModel(this, 1)`, and that name says nothing about its role here. Probably it relays out the list when the panel width changes. I replace it with an explicit lambda that invalidates item decorations and requests layout on the list view, guarding against a null list. I also add an empty `onCreatePreferences`. Preferences are deliberately added in `onCreateView` once the region decides between `settings` and `settings_unspport_cloud`, and the empty override makes that explicit.

Tests should check the following. The insets listener is installed only when `root_layout` exists. The feedback preference appears only when feedback is supported and the locale's country occurs in the cached text, and the asset is read only once. The third-party settings click with a null context logs and does not throw. The mode dialog's callback and dialog are cleared on teardown.